Null checks on lambda parameters go through an opaque helper, t9.j_2.f, and a reader can't tell from its name what it does. These guards should call Kotlin's standard Intrinsics.checkNotNullParameter instead, with the same parameter names, so their purpose is clear wherever they appear.

In NavComposable's composable branch, the scope and entry arguments are checked with t9.j_2.f under the names "$this$composable" and "it". Other lambdas check their receiver the same way: the Canvas drawers, the TextButton and NavigationBar content, and the pager content. The intent is a standard non-null parameter check, but the unclear helper name hides it. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics.

I'm keeping each name string exactly as it is, because those names appear in any failure message. I'm not adding new checks or changing argument order, and the composable call that follows stays the same. I don't want to edit t9.j_2 itself, since other code probably still calls it. I need to check that before touching that class at all. A test should confirm that passing null for scope or entry still fails and that the message names the same parameter.